The background service hardcodes the "DroidScript" folder on external storage when it builds the current app's notification target and loads its Service.js. A build under a different app name then looks in the wrong folder. Both paths should follow the running app's name.

Today, in the non-third-party case, ScriptService reads "_CurApp" from the "spremote" preferences. It builds "/sdcard/DroidScript/<app>/<app>.js" for the notification's content intent. It also loads "/sdcard/DroidScript/<curApp>/Service.js" into the script engine. Because the folder is fixed, a build whose external folder isn't "DroidScript" can't find its scripts. The same literal shows up in the wallpaper engine, the notification helper and the IDE template lookup, so this is really one concern spread across several places. I'll swap the literal for the app-name value in each place. In this class that means using an `appName` in scope. I still need to check that it resolves to the same value the others use through IOIOScript.appName and AppUtils.getAppName, and that it is set before onCreate/onStartCommand runs.

The third-party branch doesn't use these paths. The rest of the path stays the same: the app subfolder, `<app>.js` and Service.js. For tests, the script-writing helper should create the folder from AppUtils.getAppName rather than "DroidScript". That pins down that the service and wallpaper scripts actually load from the name-derived folder.